Threading in the search view model, and in the other network callers, goes through a scattered set of scheduler wrappers. They live in different packages, such as schedulers, background, threading, mainthread and app.rx, and they use mismatched accessors like get(), io(), main() and mainThread(). This is confusing and hard to keep consistent. Every request should move its work off the main thread and deliver results on the main thread in one standard, recognisable way across the codebase.

Right now BravimexSearchViewModel subscribes its recommended-games request and its keyword search on IoScheduler.get() and observes on MainScheduler.get(). Other files reach the same intent through different wrappers, such as background.IoScheduler, threading.IoScheduler and app.rx.MainScheduler, with io(), main() or mainThread(). In one place the operators even carry unclear names like y3, H5 and Z3 instead of map, subscribeOn and observeOn. The behaviour is the same everywhere, I/O work off the main thread and callbacks on the main thread, but nothing ties the spellings together. My plan is to use RxJava 2's own Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that over picking one of the existing wrappers and redirecting the rest to it, because a wrapper is just one more indirection to keep aligned.

In this file only the imports and the two scheduler calls change. The BiResponse and Response subscribers stay as they are, and so do postValue on recommendedGames and the search URL. ResponseLiveData also moves from rx.Observable to io.reactivex.Observable, so I need to check that the Response and BiResponse base classes and the Retrofit API return types are RxJava 2 types. If they are not, subscribe will not compile. Once the wrapper classes have no callers they can probably go. A test should confirm that the search and recommendation callbacks still arrive on the main thread.